The binding classes look up their child views through our own ViewFinder helpers, and these are split across two packages, views and util. We want every binding to use the standard AndroidX view-binding lookup instead. That gives us one consistent, supported way to find views and drops the ad-hoc helper.

In this binding, ActivityMainBinding's bind resolves the optional right drawer with ViewFinder.findView(rootView, R.id.right_drawer), imported from views. The sibling bindings are inconsistent. Some use views.ViewFinder, others use util.ViewFinder, and some call findView while others call findChildViewById. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and the call here, and doing the same in ActivityMainWithAdsBinding, ActivityContainerRightNavDrawerBinding, ContentMainBinding, ContentMainWithAdsBinding and AppBarMainBinding. Once nothing references the ViewFinder helpers, they can probably go. I still need to search the project to confirm no other callers remain.

The behaviour I must keep is the optional drawer. rightDrawer is not null-checked, so if R.id.right_drawer is absent, bind still succeeds and the field is null, and the comment asks callers to handle that. The replacement has to return null for a missing id rather than throw. I should check whether findView did anything beyond a plain child lookup, such as searching the root itself. A test should bind this layout both with and without right_drawer, and assert that in the second case rightDrawer is null and no exception is raised.